The header comments on the alias files describe their names as "the names TaskDispatcher uses" and carry some history phrasing ("the one remaining refresh call", "the one left", "the names match"). That ties the documentation to one consumer and to past changes. The comments should simply say what each alias stands for and what it carries, so they stay true no matter who uses the names.

In the anime intent file, the block comment opens by saying these are "the anime intent names TaskDispatcher uses". It also explains the mapping in terms of what is left over. SiteIntent is "the one remaining refresh call", SearchIntent is "the one left", and the first group ends with "the names match". None of that describes the classes themselves. It describes a dispatcher and an earlier sorting-out, and that goes stale once other code reaches these aliases. The same framing appears in the main-module intent aliases, the viewstate aliases, ContainerBinding and ChapterEntry. A home-screen test comment also abbreviates TaskDispatcher as "TD" and calls its subject "Job 15's plumbing".

I'll rewrite each comment so it states the mapping directly. AnimeVideoPage is VideoIntent, AnimeTokenRefresh is the network-site refresh through ApiService.getNetworkSite, AnimeChapterPage is SearchIntent, and so on. The factual detail stays as it is: what each intent carries, which screen runs it, and the loading state plus the follow-on search screen. Only the consumer reference and the leftover wording go. In the test comment, TaskDispatcher is real and is what the test exercises, so I'll spell it out there instead of dropping it. This touches only comments, so no code changes. I still need to look through the other alias files for the same phrasing. No test is needed beyond checking that everything still compiles.